The Kuikly renderer needs an Android log adapter. Today nothing in this file routes renderer log lines to the Android log, and any tokens or other secrets inside those lines must not reach logcat unredacted. Info, debug and error output should all be covered.

This file already has the redaction logic: sanitizeLogMessage, plus a key matcher that only fires on standalone keys, so "mytoken=x" and "tokenize=x" are left alone. What it lacks is an implementation of the renderer's IKRLogAdapter. I'll put a stateless object, BeldeviaLogAdapter, next to the sanitizer. It implements i, d and e by calling android.util.Log with the same tag and the sanitized message. I'm setting asyncLogEnable to false so the renderer calls the adapter directly. I'm not handing it a queue. An object suits the renderer's single registration point better than a class with its own instances, since it has no state to carry.

The tag passes through untouched and only the message is redacted. The adapter still has to be registered wherever the Kuikly render adapters are set up, which I need to check. A JVM test of the object would need Log stubbed. So the key tests stay on sanitizeLogMessage: quoted keys, "=" and ":" separators, and keys that appear inside longer words.